The coroutine block that drives the channel list, the My Reports screen, playlist loading and the theatre schedule is hard to read. It sets visibility with bare 0 and 8, sets chip text colour with -1, casts fields that probably already have the right type, and creates a local suspension marker that nothing reads. Readers have to decode these values, and comments elsewhere exist only to explain them. I want this code written with the platform's named values and without pointless casts or dead locals. Every screen must behave exactly as it does today.

In `AppCoroutine.invokeSuspend` several branches handle UI and loading. The My Reports branch hides its progress bar with `setVisibility(8)` and shows or hides the empty state with 0 or 8. It casts the binding fields to `ProgressBar` and `LinearLayout` before each call. The theatre branch toggles `loadingView` with 0 and 8. The category chips call `setTextColor(-1)`. The playlist branches cast `playlistEngine.context` to `Context` and `playlistManager` to `PlaylistManager` before calling `getContentResolver()` and `parseStream`. At the top of the try block, `coroutine_suspended` is set from `CoroutineSingletons.COROUTINE_SUSPENDED` and never read.

None of this is a functional bug, so the job is readability with the behaviour held fixed. `View.VISIBLE` is 0, `View.GONE` is 8, and `Color.WHITE` is -1 as a packed ARGB int, so replacing the literals with the named constants changes nothing at runtime. The constants say the intent directly. The same swap is happening in the sibling coroutine class and in the dialog listener, which moves to `Intent.ACTION_VIEW`. I want this file to match them so the codebase reads one way.

The casts need more care than the literals. Dropping the `ProgressBar` and `LinearLayout` casts is fine in any case, because `setVisibility` is defined on `View`. Dropping the casts on `context` and `playlistManager` only compiles if those fields on `PlaylistEngine` and `engine` are declared as `Context` and `PlaylistManager`. That is probably so, given how freely they were cast, but I still need to check the declarations. I will not widen or change any field types to make this work. If a field turns out to be declared more loosely, I keep that cast.

After the edits, the `LinearLayout`, `ProgressBar` and `CoroutineSingletons` imports have no users in this file, so they go. `android.graphics.Color` comes in for `Color.WHITE`. `View` is already imported. I will not touch `PlaylistManager` or `Context` imports unless the compiler flags them, since other parts of the file may still use them. Removing the unused local is safe: the block never compares against that marker and never returns it.

Some things must stay exactly as they are. The checked state of each chip, the click handler, and the order in which the theatre schedule merges cached and fresh shows all stay the same. The `throwUninitializedPropertyAccessException` guards before each binding access also stay. The byte-sniffing path that picks JSON or playlist parsing is untouched apart from the cast removal. Its handling of a leading `[` or `{` does not change. The null check on `openInputStream` still falls back to the empty channel list.

Since the behaviour is meant to be identical, the main check is that the project compiles, especially the two playlist call sites with their casts removed. After that, a quick run through the screens should confirm it: the My Reports progress bar disappears once loading ends, the empty state appears only when the adapter has no items, the theatre loading view toggles as before, and chip labels stay white. If there are UI tests, they should assert the `VISIBLE`/`GONE` states rather than raw integers, so they pin the same contract this cleanup makes explicit.